InterstitialManager counts how many times an interstitial ad has opened in a field called `flurryCounter`. The count is reported to YandexMetrica, not Flurry, so the name misleads anyone reading the code. The field should be named for what it counts, and analytics behaviour must stay exactly the same.

Right now InterstitialManager has a private int `flurryCounter`. The `onAdOpened` callback increments it each time an ad opens. Its value is then sent as a string under the key "interstitialCounter" in the "Interstitial_Show" event to YandexMetrica. The name probably dates from an earlier analytics setup and no longer says anything true. I'll rename it to `interstitialCounter` so it matches the event key. I'm not adding a comment to explain the old name, because that leaves the code misleading.

The field is private, so the only references are its declaration and its use inside `onAdOpened`. Nothing outside the class should need to change. The event name, the key and the increment-then-report order all stay as they are. I'm doing similar tidy renames elsewhere, such as `dialogCorrect` to `dialog`. This is a pure rename, so a test only needs to confirm that opening an ad still reports the incremented count under "interstitialCounter".